The network info screen calls NetworkUtils through names that do not say what they do. Examples are l丨Li1LL and ILil. It also imports its debounced click helper from a package the tools module is moving away from. The screen should call the NetworkUtils queries under readable names and use the shared click-helper package, as the other activities are being moved to. That keeps it building and readable, and the status rows stay as they are.

Right now initView reads five statuses once from NetworkUtils and maps each boolean to a fixed label. Connection maps to "已经连接"/"未连接". Mobile data and Wi-Fi switches map to "已经打开"/"未打开". Whether the device is on mobile data or on Wi-Fi maps to "是"/"否". The calls use unclear names such as l丨Li1LL, ILil, Ilil, I丨iL and L丨1丨1丨I. The debounce extension comes from extensions. Other activities are going through the same cleanup: BarUtils, LogUtils, ImageUtils and UriUtils get readable calls, and the click helpers move to ralnelin. This screen needs the same treatment, or it will break once the old package goes away.

I plan to change only the names. I'll swap in isConnected, getMobileDataEnabled, getWifiEnabled, isMobileData and isWifiConnected, and import setDebouncedClickListener from ralnelin. The label strings, the mapping of true and false, and the read-once comment all stay the same. The pairing is the part I have to check. getMobileDataEnabled must feed mobileData, and isMobileData must feed userMobileData. The two mobile-data names look alike, and a swap there would compile without complaint. The same check applies to the two Wi-Fi calls. A test should fake each NetworkUtils result and assert that every row shows its own label.